The pro subscription screen's state observer no longer fits the rest of the app. The screen's view models now emit the shared UI state type from the core UI module, and the activity now inflates the common detail screen binding. The observer still casts to the old base model and the old subscription layout binding, and it reads error messages from the old field. As a result, the screen fails at runtime or does not build. The observer should work with the current state type and binding while keeping the loading, success, error and empty behaviour exactly as it is now.

The observer is a single FlowCollector that switches on `mode`. Mode 0 renders the subscription status. Mode 1 renders the plan list inside the picker sheet, but only when `activity.pricingAdapter` is non-null. Mode 2 handles purchase state, and a later branch shows an error snackbar for `ShowErrorSnack` events. Every state branch casts the incoming value to `AppBaseModel` and reads failures through `it.data.message`. Every view access goes through `ProSubscriptionLimitedModeReachedBinding`, with names like `proSubscriptionShimmer`, `statusLabel`, `headerImg` and `model.secondary`.

Other collectors, such as the balance one, have already moved to `UiState<*>` and read failures through `state.error`. So the cause is a type migration that this file has not caught up with. The activity's binding is now `app.binding2.DetailBinding`, a generic detail-screen holder. Its fields are `rootLayout`, `listView` (a `ConnectionManager` wrapping the error panel), `container`, `shimmer`, three buttons, `messageText` and a toolbar. Its `inflate` uses `R.layout.activity_pro_subscription` and binds `R.id.proSubscriptionError` and `R.id.proSubscriptionContainer`. That means the same views are still there under new field names. I need to map each old name to its new one. Shimmer goes to `shimmer`, the content container to `container`, and the error panel to `listView` (its root is still cast to LinearLayout and its message view to TextView). The select button becomes `primaryButton`, the status label becomes `secondaryButton`, the days-remaining header becomes `tertiaryButton`, and the status alert becomes `messageText`. I still need to confirm each mapping against the layout ids in `inflate`, because a wrong pairing would compile and quietly style the wrong view.

I could replace every cast with `DetailBinding`. Instead I'll import it under the alias `ProSubscriptionLimitedModeReachedBinding`. That keeps the casts in all three places unchanged, keeps the edit focused on field names, and still leaves the screen-specific meaning readable at the cast sites. For the snackbar anchor I'll use `rootLayout` directly. `getRoot()` returns that same coordinator layout, so the snackbar still attaches to the same view.

The behaviour has to stay identical. In mode 0, exactly one of shimmer, content and error panel is visible. EmptyState hides all three plus the primary button. Success still casts `it.data` to `SubscriptionStatus`, and any other payload type would throw; I'll keep that. The isPro branch must still restyle label text, text colour, background tint, alert visibility and button text together, now on `secondaryButton`, `messageText` and `primaryButton`. In mode 1, a null `pricingAdapter` still means plan states are ignored. The error path still hides the shimmer and shows the snackbar without restoring the plans adapter. ErrorState now exposes its failure as `error`, so both error branches read `it.error.message`.

Mode 2 only needs its cast changed to `UiState<*>`, because its `when` already matches on the same `LoadingState` and related classes from `app.base`. I should check that those classes really are subtypes of `UiState` now. If they are not, these `is` checks would never match. The `AppBaseModel` import goes away. The activity's `binding` property type and any other code that casts it probably need the same treatment, and I'll look for them.

A test should feed each state into mode 0 and assert the visibility of the shimmer, container, error panel and primary button. For success, it should check both isPro values: label text, alert visibility and button text. For errors, it should check that the message lands in the error panel's TextView. For modes 1 and ShowErrorSnack, it should check that the snackbar is raised from `rootLayout` with the error message.